Our shared view and formatting helpers have grown several names for the same action. Showing a view is makeVisible in one place and visible or show in another, toasts go through toast, showMessage, showToast or showToastMessage, and price formatting, visibility-by-content and lazy helpers are split the same way. Each screen uses its own set, so the code is hard to read and review and easy to get wrong. We want one consistent set of helper names used on every screen, including the order pay-with-card screen, with no change in what users see.

On the pay-with-card fragment I see three helper calls to align. startCountDownTimer reveals orderPayTimerText with makeVisible before it lazily builds the CountDownTimer. The setup code toggles the prices recycler with visibleIfNotEmpty(orderInfo?.costInfo). showError passes the message to showMessage. The file also imports formatPrice. I can't see its call site here, so I'll search the file, probably the price or button text, and switch that call too. Otherwise the import change won't compile.

I'm renaming the call sites rather than adding aliases, because aliases would keep the duplicate vocabulary alive. The fragments beside this one are moving to show, hideGone, setVisibleIfNotEmpty, showShortToast and formatNumberRu, so this screen should use the same names. The risk is a difference in behaviour behind a new name. I need to confirm that show sets the view to plain VISIBLE, as makeVisible did. I need to confirm that setVisibleIfNotEmpty still accepts a nullable list and hides the recycler when orderInfo is null, since submitList is skipped in that case. And showShortToast should show the same short message that showMessage showed. If any of these differ, for example invisible versus gone, the layout of the payment screen would shift.

Other screens that import the old names need the same switch before the old helpers can be deleted, so I'll grep the whole project for each old name. A check should cover four things. The timer text becomes visible when the countdown starts. The prices list is hidden when there is no cost info and shown when there is some. An error from the presenter appears as a short toast with the same text. Formatted prices should read exactly as they did before.